Several Robolectric tests open a row's popup menu and then each repeat the same steps by hand: fetch the latest popup window from the application shadow, take the RecyclerView inside its content view, lay it out, and sometimes collect the row texts. BookmarksTest, DeviceVideosTest and BrowsePageTest each carry their own copy, and DeviceVideosTest keeps a private text collector. The copies make the tests noisy and leave room for them to drift apart. The tests should reach and read the last opened menu one way, shared across classes, and keep checking exactly what they check today.

Right now every test that touches a popup menu fetches it inline. It asks the application shadow for getLatestPopupWindow, casts the content view to a ViewGroup, takes child 0 as a RecyclerView, runs BookmarksTest.layOut on it so the rows exist, and then reads TextViews from the children. BookmarksTest does this twice in one test and builds a name list in a loop. DeviceVideosTest's openMenu does it again and also asserts that the popup is showing, and it has a private rowTexts. BrowsePageTest does it both in the history row check and in menuItem. The steps are identical each time. Only the casts, local names and where the application comes from differ.

BookmarksTest already hosts the shared public static layOut, and the other classes already call into it. So I'll put a public static menuRows beside it, which returns the laid-out rows of the latest popup, and a public static texts that turns those rows into a list of strings. I'd rather do that than create a new test utility class: the dependency already points at BookmarksTest, and a new class would only move the problem somewhere else. I'll keep menuRows free of assertions. DeviceVideosTest's isShowing check stays in openMenu, because BookmarksTest and BrowsePageTest never asserted that and I don't want to tighten them without reason.

After that, the callers shrink. The BookmarksTest assertions become menuRows plus texts, and DeviceVideosTest drops rowTexts and uses BookmarksTest.texts. BrowsePageTest's menuItem and its row-menu check call menuRows. Each file then has imports it no longer uses: PopupWindow, ViewGroup, TextView where it's unused, ArrayList, List and RuntimeEnvironment. I'll go through those import lists file by file.

One edge case is that menuRows always reads the most recent popup. Every caller clicks the trigger right before calling it, so it gets the same popup as the inline code did. The tests themselves are the check here. The same item order ("Open", "Edit", "Share", "Copy link", "Delete" and "Rename", "Share", "Details", "Delete") and the same click positions need to keep passing unchanged.